The history list, blacklist list, preview list and file details dialog all handle files through an imported type whose name, a_2 from android.support.v4.f, is unclear. They call one-letter methods on it, such as b(), d(), g() and l(), so nobody can tell what a row is showing without tracing each call. I want these screens to use the support library's public document-file type and its named methods throughout. The code should say what it means and build against the published library API. Nothing visible to users should change.

In this adapter, bindItem takes the row's Target and resolves its folder path through FileUtils.fromUriString into an a_2. It puts file.b() in the name view and hands the same object to an AsyncTask typed on a_2, which calls FileTypeFilter.getFileIcon in the background. The two dialog click handlers each resolve the folder again and put file.b() into the R.string.processing message before showing the progress dialog. Every one of these spots depends on knowing that b() returns the display name, and nothing in the code says so.

The calls map one-to-one onto DocumentFile's named methods. The same mapping shows up across the other screens. Instance b() becomes getName() and d() becomes isDirectory(). l() becomes listFiles(), g() becomes length(), and k() becomes exists(). h() becomes canRead(), e() becomes isFile(), c() becomes getType(), and a() becomes getUri(). The static b(context, uri) used in BlacklistFragment is fromTreeUri. I could keep the unclear type and wrap it in a helper with readable names. That would add an indirection layer that still depends on the unclear import. Naming DocumentFile directly is simpler, and it matches the comment in BlacklistFragment that already talks about DocumentFile.

Because the import changes, every place that passes or returns this type has to agree. That covers the AsyncTask generic parameters and doInBackground signatures in each adapter, the field and the isOpenable parameter in the details dialog, and probably the signatures of FileUtils.fromUriString, FileUtils.findChildByName and FileTypeFilter.getFileIcon. Those helpers still need a look and probably a matching update, or nothing will compile. I am changing only the file type. Other calls in the dialog such as l() and u() belong to the fragment and are a separate matter.

The behaviour should stay identical, since each call maps to the same operation. One edge case to watch is that getName() can return null for some documents. A TextView shows that as empty text, and the processing message would format it as the word "null". The old call presumably behaved the same way, so I am not changing that here. For checking, a build confirms that all signatures line up. A quick run over the history list should show the same folder names and icons as before, and tapping each dialog action should show the processing message with the folder's name. In the blacklist, folders should still show child counts and files should still show formatted sizes.